The private query helpers and several public methods in DiagnosisPluginManager give their callback parameter inconsistent names: taskCallback1, param and ptaskCallback all stand for the same TaskCallback. The names suggest a second callback exists or that the parameters differ in meaning, which makes the timeout and result flow harder to follow. Every callback parameter in this class should be called taskCallback. Behaviour must stay exactly the same, including the public signatures of initPlugin and uninstallPlugins, whose parameter names are not part of the call contract.

In this class one TaskCallback is passed down a chain. initPlugin validates the list and calls queryBasicInfo. queryBasicInfo starts the timeout and wraps the callback in a BasicQueryCallback. From there queryPlugins chooses between a network failure, queryFromServer and queryFromLocal, and the local path ends in handleDetailResult. The callback has a different name at nearly every step: ptaskCallback in initPlugin, taskCallback1 in most helpers, and param in queryFromServer. uninstallPlugins also uses taskCallback1. That trailing "1" and the "p" prefix suggest there is a second callback, or a field the parameter is avoiding. When I read the timeout handling in handleDetailResult, where the timedOut flag decides whether the caller hears anything, I have to check each time that it is the same object.

The cause is naming only. No logic depends on these names. The fix is to rename every such parameter to taskCallback and update all uses inside each method body. That covers the null checks, the onResult calls, the forwarding calls between helpers, and the constructors for DetailQueryCallback, BasicQueryCallback and UninstallStateListener.

I need to check for shadowing before I choose taskCallback. If the class had a field named taskCallback, renaming the parameter would hide it, and any place that meant the field would silently read the parameter. The "1" suffix may have been added to avoid exactly that clash. In the method bodies I am touching, every use refers to the parameter, and none uses this.taskCallback. I still need to look at the field declarations to confirm there is no field with that name. The callback classes such as DetailQueryCallback hold their own copy, so their internals are not affected. I am not extracting a shared helper or moving the callback into a field. Either would change behaviour around timeouts and concurrency, and that is outside this task.

The two public methods need care. initPlugin and uninstallPlugins keep the same parameter types and order, so callers compile and behave the same. Java parameter names are not part of the binary signature. Anything that reads them through reflection, or generated documentation, would see the new name, and that is acceptable.

Every place that handles a possibly-null callback keeps its current guard: initPlugin's invalid-list branch, queryBasicInfo when updateManager is null, and handleDetailResult. queryPlugins still calls onResult without a null check on the no-network path. That stays as it is, because this task is a rename and not a fix. The synchronized block on timedOut and the cancelTimeout calls also stay unchanged.

No new tests should be needed, since behaviour does not change. The existing tests should still pass and should cover a few things. An empty list, or one longer than MAX_PLUGIN_SIZE, must produce RESULT_FAIL with ERROR_INVALID_PARAMETER. Having no network must give QUERY_NETWORK_LIMIT_WITH_NET_OPEN. A result that arrives after the timeout must not reach the callback a second time. The local and server query paths must each deliver exactly one RESULT_SUCCESS to the same callback instance that was passed into initPlugin. A compile and a search for leftover taskCallback1, ptaskCallback and param uses should confirm nothing was missed.